In the question list tab, when a load-more request returns an empty or missing list, the items already on screen are replaced by the empty "no data" view. Instead, the list should stay visible and show that there is no more data. Also, clearing the list on refresh should update the view right away.

The response handler only checks whether `data` is non-null and has a non-empty `getList()`. In every other case it calls `noData()`, even when `page` is past 1 and `dataList` already holds items. The existing comment says this outright. So when a later page comes back empty, the user loses everything they had already scrolled through. I'm adding a middle branch. If `dataList` is non-null and non-empty, it calls `refreshLayout.finishLoadMoreWithNoMoreData()`, which is the same call the non-empty branch already uses when the end is reached. Only a truly empty list still falls through to `noData()`. I'll update the comment to match.

On refresh, `dataList.clear()` runs without telling `newcourseCollQuesAdapter`. The adapter can then briefly hold stale positions, and I suspect that also risks an inconsistency crash in the RecyclerView. I'll call `notifyDataSetChanged()` right after the clear. Tests should cover three cases: an empty later page keeps the items and marks no more data, an empty first page still shows `llNoData`, and refresh empties the adapter before the reload.